The accessor and mutator for the old-password error list in the forgot-password error model have doubled names, getGetOldPassword and setGetOldPassword. They should follow the usual getter/setter naming so the model is less confusing to read and use. The change-password screen has to keep showing the first old-password error message.

In ChangePasswordActivity, when the server returns an error, the error body is parsed with Gson into ForgotPassword. The code then shows a Toast with the first entry from getErrorData().getGetOldPassword(). If anything in that chain fails, the exception is logged and a generic "something went wrong" message is shown instead. The doubled "Get" prefix is only a naming mistake in the model's inner error-data class, where the oldPassword field is mapped to "old_password". I am renaming the pair to getOldPassword and setOldPassword. Gson reads the field directly through @SerializedName, so the rename does not affect deserialization.

This call site has to switch to getOldPassword. Other callers of the old getter or setter probably exist elsewhere and still need a look so the build stays clean. A test should parse a sample error body containing "old_password" and check that getOldPassword returns its first message. An error body without that key should still lead to the generic toast.